Many tracking methods on the analytics tracker and its reporter implementation have names unrelated to the event they send. trackTag reports "sendImage", trackCrash reports "doRegister", trackSignOut reports "getSms", trackUnsubscribe reports "appLaunch", trackUpgrade reports video recording size, and so on. Call sites in the registration flow and the login screens read as if they log crashes, downloads or sign-outs when they do not. This makes the analytics code easy to misuse and hard to review. Each affected method should be named after the event it records. The event IDs, properties and gating sent to the analytics backend must stay exactly as they are.

In EventReporter, each EventTracker method either calls MobclickAgent.onEvent with a fixed event ID, usually only when isMainShown(context) is false, or calls UMCrash.generateCustomLog with a fixed tag. The method names and their payloads no longer agree. trackTag sends "sendImage", trackStart sends "sendImageSuccess", trackCrash sends "doRegister", trackDownload sends "loginWithWeChat", trackGroup sends "loginShow", trackSignOut sends "getSms", trackUnsubscribe sends "appLaunch", trackLevel sends "registerShow" and trackCancel sends "voiceTranslationSuccess". trackException and trackMessage log "cameraFocusError" and "takePictureError". trackSettings reports an isReady flag with useFrom, and trackUpgrade builds a postVideoSize map. So a caller such as JumpStateRecorder.onSubmit appears to track a crash, and the SMS send button in MobileLoginActivity appears to track a sign-out.

I will rename each method after the event it sends: trackSendImage, trackSendImageSuccess, trackDoRegister, trackLoginWithWeChat, trackLoginShow, trackGetSms, trackRegisterShow, trackVoiceTranslationSuccess, trackCameraFocusError, trackTakePictureError, trackZegoLibIsReady and trackRecordVideo. For "appLaunch" I will use trackAppLaunchEvent, not a bare trackAppLaunch. There is already a trackStartup on the interface, and the suffix keeps the two apart, though I still need to check whether anything else on the interface is close to that name. The other option is to change the event strings to fit the old method names. I reject that because the IDs are the contract with the analytics dashboards, and renaming them would break historical series. I also rule out one generic trackEvent(String), because it would give up the typed per-event entry points and make every call site carry literal strings.

The bodies must not change. That covers the isMainShown gating where it exists, the lack of gating in trackVoiceTranslationSuccess and in the custom-log methods, the inverted isReady-to-0/1 mapping, and the size handling in trackRecordVideo. This is a rename only, and no behavior change should ride along with it. The parameter names in the interface, such as startTime in the video method and setting and value in the Zego method, still fit poorly. Changing them is optional and does not affect callers.

Since EventTracker is an interface, every implementation and caller has to move at the same time. That includes the interface declarations, the Javadoc on trackNoticeError that names the Exception-only methods, the JumpStateRecorder hooks (onPageEnter, onAvatarClick, onAvatarUpload, onSubmit, recordLoginPageShown, recordWechatAuthStart), MobileLoginActivity, and EventReporterTest. I still need to search the project for any other implementation of EventTracker, such as a no-op or test double, and for any reflective or string-based references to the old names. The compiler will catch missed Java call sites but not those.

For tests, the existing check in EventReporterTest only needs to switch to trackRecordVideo and still expect recordVideoSizeMax of 1 for a 200 MiB size. Ideally, tests should pin each renamed method to its exact event ID. They should also confirm that gated methods stay silent once the main screen is shown and that ungated ones still fire, so a later mix-up between names and events gets caught.